Single-argument callbacks in the app are typed as the project-specific i6.c_2 rather than the standard Kotlin one-argument function type. This forces casts and `::i` method references wherever they meet ordinary lambdas. Callback parameters and call sites should use kotlin.jvm.functions.Function1 consistently, so composables interoperate cleanly.

In SearchResultLambda, the default branch forwards `this.callback` to StationResultComposables.renderStationResultEntry after casting it to i6.c_2. The meaning of that type is unclear. The other composables and helpers that take one-argument callbacks are moving to kotlin.jvm.functions.Function1, and that includes renderStationResultEntry, which StationListItemLambda now calls with a Function1. Once that happens, this i6.c_2 cast no longer matches the parameter type, so I'm changing it to a Function1 cast. I'm keeping a cast rather than retyping the `callback` field. The field is declared generically and shared across the lambda's other branches, so a cast at the call site is the narrowest fix.

The point to watch is whatever fills `callback`. It has to actually be a Function1 at runtime, or the cast throws. The constructors and call sites that build this lambda probably need a look. A test should render a station result entry through this lambda and confirm that the callback fires with the expected argument.